Radio auto-continue should work against a plain media3 Player. The queue helper still reads the current item and repeat mode through a `window` indirection instead of the player itself. It needs to read them from the player so radio can queue more tracks when playback runs out.

Right now `currentMediaItem()` and `hasMoreItems()` read `currentMediaItem` and `repeatMode` through `radio.player.window`. But `PlayerRadio` holds `player` as a media3 `Player`, and `Player` exposes `currentMediaItem` and `repeatMode` directly. The `window` hop probably comes from an older wrapper that no longer lines up with this type. I'll read both values straight off the player. I won't keep an adapter property for `window`, because that would just hide the same state behind another name. `hasNextMediaItem()` already comes from the player inside the `with` block, so all three checks end up on the same object.

The logic itself stays as it is. A null current item still makes `hasMoreItems()` return true, and `startRadio()` returns early on that anyway. I should check whether anything else still refers to `window` on the player. A test should cover three cases: repeat off with no next item reports no more items, repeat on reports more items, and a queued next item reports more items.